Several screens, including the vertical exchange activity, refer to strings, colors and view ids by bare integer literals rather than by their resource names. These numbers break silently whenever the resource table is regenerated. The references need to go through the generated `R` class so the build resolves them and catches mistakes.

In `VerticalExchangeActivity`, `getScreenTitle()` calls `getString(2132018415)`. `selectExchangeTab` sets the bottom navigation's `selectedItemId` to `2131362391`. Both are raw resource ids. They only work while aapt keeps assigning those exact numbers. Any added or removed resource can shift them, and then the title or the selected tab changes with no compile error. The sibling ids in `getMenuItemIds()`, such as `R.id.nav_my_offers`, already go through `R`, so these two literals are the odd ones out. I plan to use `R.string.exchange` and `R.id.nav_exchange`, which I take to be the intended targets from their context. I should confirm both names exist.

The same cleanup is needed across the other affected files. Examples are the two-factor fragment, the sign-up screens, the time-tiles adapter and the bet builder dialog. Some of them will need an `import ...matchbook.R` added. This file probably already resolves `R`, because it uses `R.id.nav_my_offers`. Behaviour should not change. A quick check that the screen title reads "Exchange" and that the exchange tab gets selected when an item is passed would cover this. I could also grep for leftover `2131`/`2132` literals.